This requester cannot be built against the real libraries. Its imports point at unclear short packages (fj, ui, uj, vm) instead of the Kotlin standard library and the JetBrains annotations, and resuming a waiting caller goes through a Result helper that won't compile against them. It should build cleanly and still deliver (resultCode, data) to the caller exactly as it does today.

Right now the interface imports Continuation, Lazy, LazyKt, LazyThreadSafetyMode, Pair, Result, TuplesKt, Unit, Function1, NotNull and Nullable from short packages whose meaning is unclear. I'll point each one at its real home: kotlin.coroutines.Continuation, the kotlin.* core types, kotlin.jvm.functions.Function1 and org.jetbrains.annotations. The other requester files need the same import fixes.

The result callback currently fetches Result.Companion into an unused local and wraps TuplesKt.to(resultCode, data) with Result.constructorImpl before calling continuation.resumeWith. Result is an inline class, so a successful value travels unboxed and the wrapper does nothing at runtime. I'll pass the Pair straight to resumeWith and drop the Result import and the unused companion local. The sibling permission requester resume sites should get the same treatment. The callback must still remove the request code from getResultCallbacks() before resuming, so a repeated result for that code can't resume twice. A test should check that the caller receives Pair(resultCode, data), including when data is null, and that a second delivery for the same code does nothing.